In the live room list, every room whose password field is non-empty gets the lock icon. The server seems to send "0" for rooms without a password, so open rooms show as locked. The lock should appear only for rooms that really have a password.

In convert, LiveRoomAdapter decides the visibility of iv_room_lock from item.getRoom_passwrod(), treating any non-empty string as a set password. The server seems to use "0" as its "no password" value, alongside empty or null. So rooms anyone can enter show the lock and look private. The smallest fix is to widen the same condition: the lock needs a non-empty value that is also not "0". I am keeping the TextUtils.isEmpty check for null and empty, and comparing with "0".equals so a null can't throw.

I am not changing RoomListResponse, because other code that reads the password, such as the step that asks for it before entering a room, still needs a look to see whether it treats "0" the same way. A test should render three rooms, with a password of "0", empty, and a real value, and check that only the last one shows the lock.